The word-guessing game screen crashes or misbehaves in several situations. Leaving the screen while a word's sound or the next word is still pending can fire that work on an already released player. When every remaining word is too long, the game still shows the last long word instead of ending. Tapping the answer button in the pause between words can crash. Cleanup can skip releasing the player. A failed image load can leave a recycled image on screen. Asset descriptors pile up with each sound played. The screen should end cleanly and stay stable in each of these cases.

Every delayed action here is posted on a fresh `new Handler()`: the first sound in `onCreate` and the next-word build after a correct answer. Nothing keeps a reference to those handlers, so `onDestroy` cannot cancel them. `onDestroy` calls `closeResource`, which releases `media` and sets it to null. A runnable still pending can then reach `playSoundFromSdcard` or rebuild views on a finished activity. I will keep one `Handler` field, post everything through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `closeResource`. That drops all pending work at once, so I don't have to track each runnable. The testing activity posts its delays the same way and gets the same single-field treatment.

The skip loop for words longer than 9 letters moves `orderOfWord` forward. When it reaches the end of `listWord`, the branch inside the loop leaves the loop, but `lession` and `word` still hold the last long word, and the code goes on to build and play it. After the loop I can tell the two exits apart by checking `word.length() > 9` again. If it is still too long, the list ran out, so I show `buildDialogStatistic()` and return before the old buttons are cleared or the delayed build is posted. The `onCreate` skip has the same shape and still needs a look.

The answer button loops `i` up to `word.length()` and indexes `listButtonViewOrder` and `listButtonViewGuess`. During the 1.5-second delay both lists have just been replaced with empty ones, so any tap then throws an index error. Bounding the loop by `listButtonViewOrder.size()` turns that tap into a no-op while the rows are empty. Once the rows are built it behaves as before, assuming the rows match the word length. I prefer this to disabling the button, because it needs no extra state to re-enable.

In `closeResource`, `inputStream` and `assetFileDescriptor` stay null until an image or sound asset is opened. A null one throws inside the try, and the exception skips `media.release()`. I will close each only when it is non-null. `playSound` replaces `assetFileDescriptor` on every call without closing the old one, so descriptors leak. The player keeps its own copy after `setDataSource`, so I can close the descriptor right there. `closeResource` may then close it a second time; that is probably harmless, but it is worth confirming.

`getBitmapFromSdcard` recycles `bm` before decoding. If `decodeFile` returns null, `createScaledBitmap` throws, and `bm` is left pointing at a recycled bitmap that may still be on an ImageView. I will decode and scale into a local first, and only then recycle the old bitmap and assign `bm`. A failed decode then leaves the previous image intact. The square scaling to `imageWidth` stays as it is.

Tests should cover these cases:
- Finishing the activity within the delay runs no sound or word build afterwards.
- A word list whose tail is all over 9 letters opens the statistics dialog instead of a long word.
- Tapping the answer button during the gap does not crash.
- `closeResource` with no asset ever opened still releases the player.
- A bad image path keeps the previous bitmap usable.